The composable UI code for the card content and the lock-folder screen declares its modifier locals with the app-specific `UiModifier` type. Everywhere else in the Compose surface these values are plain Compose modifiers. The mismatch makes the code harder to read and keeps a redundant wrapper type in use. These call sites should use the standard Compose modifier type, and rendering should not change.

In `CardContentLambda`, the padding from `b_2.g(EmptyModifier.INSTANCE, paddingSize)` is held in a local of type `UiModifier`, and so is the result of `ModifierMaterializer.materialize(composer, padding)`. The padding size is 24, and the column uses a `SpacedArrangement(36)`. The same pattern appears in `LockFolderFragment` for the fill modifier, the card padding and the materialized modifier. Both the layout helpers and the materializer can probably hand back `androidx.compose.ui.Modifier` directly, so the `UiModifier` declarations only add an extra name for the same concept. I will retype these locals as `Modifier`, swap the import, and leave the calls and arguments unchanged.

I am not adding casts or adapters. Assigning straight to `Modifier` lets the compiler confirm that the `b_2`, `c_2` and `materialize` return types really line up, and an adapter would only hide a mismatch. I still need to check that `materialize` accepts a `Modifier` parameter and that `NodeSetters.SET_MODIFIER` takes one. I also need to find any other files that import `app.modifiers.UiModifier` so the import can be dropped consistently. A test, or a screenshot or compose test, should confirm that the card keeps its padding and spacing and that the lock-folder box and row still fill their width.